The code across these modules is full of casts that do nothing: results of getLine, getParameter and typed list lookups are cast to the type they already have. This is noise that compiler and IDE warnings flag. Clean these redundant casts out without changing any behavior.

In YearStaffingPlanMain, the result of getParentValueObject(property).getLine(...) is cast to Collection before it is assigned to a Collection. In the method that looks up the maximum release, a ternary whose two branches are the literal "10" and a toString() call is cast to String. The other files in this cleanup strip the same kind of cast from getLine, getParameter and generic list access. That suggests getLine probably already declares Collection as its return type, but I should check its signature before dropping the cast. If it returns Object, the unchecked assignment would no longer compile. Both branches of the ternary are already Strings, so that cast is plainly redundant.

I leave alone the casts that still do work. The (List) cast on list.get(0) stays, because list holds raw elements there. I also keep the null check that falls back to "10" exactly as it is. There is no logic change here, so the real test is that the project compiles cleanly with fewer redundant-cast warnings. Behavior for a null first column should stay the same.